The order request input classes, including the driver cancellation request, are written against single-letter types such as j, k and f_2, and a method called a(). This makes them hard to read and to maintain alongside the rest of the GraphQL client code. They should use the Apollo API's own input, input-type and marshaller types and its marshaller method name, with behaviour unchanged.

DriverCancelRequest currently implements k. It holds driverLoc, reason and cancellationText as j wrappers, and its a() method returns an f_2 built from DriverCancelRequestWriter. These types line up one-to-one with Apollo's Input, InputType and InputFieldMarshaller, and a() is the marshaller() hook. So I am swapping the imports, the field and constructor parameter types, and the override signature. The body and the fields stay as they are: orderId, driverPkid, and the memoized $hashCode and $hashCodeMemoized. Only the type names and the method name change, and the writer class is still returned as before.

I am doing a straight substitution, not adding wrapper adapters, because the sibling request classes get the same treatment. Those include DriverAssignRequest, BidRequest2, AssignOrderRequest, CompleteOrderRequest, DriverLocationRequest and DriverAcceptRequest. DriverCancelRequestWriter and any callers that construct these requests or call a() probably need updating to the new types too, so they still need a look.

A test should build a DriverCancelRequest with set and absent optional fields. It should check that marshaller() still returns a DriverCancelRequestWriter that writes the same fields. It should also confirm that equals and hashCode behave as before.